The Scala servlet interception context is still wired to the old request accessor singleton and an old transaction monitor entry point, and it stores the HTTP method in an old field. The shared transaction-monitor API has been renamed. This class needs to follow that API so it compiles and keeps intercepting Scala servlet requests.

Right now the no-argument constructor of ServletInterceptionContext passes ScalaRequestAccessor.getInstance() and TransactionMonitorService4.getInstance() to the NullHttpRequestInfo super constructor. init() stores the request object and writes the method string into requestMethod. Elsewhere the code now reaches the monitor through TransactionMonitorService4.getTransactionMonitor(), while the base request-info types stay where they were. Those calls now use getTransactionMonitor() followed by getExitPointConfig(), getSnapshotService() and getCurrentRequest(). This class probably stops compiling unless it follows them.

The fix is to build the super call from ReflectiveRequestAttributes.getInstance() and TransactionMonitorService4.getTransactionMonitor(), and to assign the method to label. That is probably the field the base class now uses for the method. I am not adding a local shim for the old names, because every other caller is moving to the new accessors directly. I still need to check that label holds the same meaning as requestMethod for anything that reads it. I also need to check that the reflective attributes can handle the Scala request objects the old accessor dealt with. A test should check that init returns the same instance and exposes the given request and method.